The order list adapter formats each order's creation time through an unclear helper, `r.D0` from `b.u.r`, that says nothing about what it does. Other adapters and the request code format the same timestamps through other scattered helpers. Order times should be formatted in one clear, shared way that is named for what it does, so the order screens and other callers stay consistent and the code stays readable.

In `OrderEleAdapter.convert`, the `tv_time` text comes from `r.D0(item.getCtime(), DateFormatType.ALL_TIME)`. The `b.u.r` import is otherwise unused here, and the name of that helper tells a reader nothing. The paper-order adapter does the same job with `DateTimeUtils.formatTime`. The signing interceptor also calls `r.D0` for its timestamp field. I want one utility in `app.util`, next to `DateFormatType`, that formats epoch millis with the type's pattern. It is `TimeUtils.formatTime(long, DateFormatType)` and uses the default locale. I switch this adapter to it and drop the `b.u.r` import.

The sibling adapter, the VIP observer's date parsing and the interceptor move to the same class as well. I could reuse `DateTimeUtils` instead, but it lives in a different package, and parsing currently sits in `LifecycleHelper`, which is an odd home for it. Keeping format and parse together is clearer. A test should check that `formatTime` with `ALL_TIME` gives the same string as the old `r.D0` did for a fixed millis value. I am assuming `D0` used the default locale; that still needs a look.